The command detail list adapter does not build. Its imports point at an `unnamed` package that does not exist, so the binding classes, colour resources, native-ad helper and click extension cannot be resolved. It also matches command rows by a type and field that no longer fit the detail row model. The adapter should compile against the project's real classes and keep showing command rows, ad rows and favourite updates.

The adapter imports AppColors, CommandItemBinding, DetailItem, NativeAdBinding, NativeAdHelper and click from `unnamed`. Those do not resolve. It also tests rows with `item is DetailItem.Command` and reads `item.commandItem`, both when binding a CommandItemVH and on the payload path that calls updateFavoriteIcon. The detail row model is the sealed CommandListItem in `presentation.commandDetail`, whose command row is `Item(item: CommandItem)` and whose ad row is `NativeAd`. I am pointing each import at its real home: R.color, the databinding classes, the framework NativeAdHelper, and `common.onClick`.

I use `as` aliases so the names in the body stay as they are. Renaming every use would make a much larger change for no behaviour difference. The DetailItem alias also matters because a second CommandListItem lives in `presentation.commands`, and its Item holds `Any`. Aliasing the commandDetail one makes sure the adapter gets the row type that carries a typed CommandItem and needs no cast. With that in place, only the type check and the field name in the two places change.

The adapter also needs diffCallback, which I import from CommandDetailDiffs. I still need to confirm that it exists there and that it is typed on this DetailItem. The fragment now constructs the adapter with `itemClick` and `favoriteButtonClick`, so the constructor parameter names need a look to make sure they match.

A test should pin down a few things:
- An Item row binds and receives favourite-icon payload updates.
- A NativeAd row is skipped by the payload branch.
- insertNativeAds places ad rows after every third command by default.